The select-location screen no longer fits the shared fill-location base screen, which has been reworked along with its sibling screens (ask-location, change-destination, pick-up/drop-off). Its overrides still use the old hook and accessor names, so it no longer builds against the base. It should keep behaving as it does now: the same analytics screen name, the title and service group id from its arguments, the drop-off field with the given icon and placeholder, drop-off focused first, saved and recommended entries shown, and an empty result list at start.

Today SelectLocationFragment overrides getServiceGroupId, getScreenName and getScreenTitle as functions. It sets the drop-off icon and placeholder in initSearchInput through searchInputView.setSearchSource, and focuses drop-off in focusDropOff. It exposes factoryListener as a property. In onFactoryAttached it calls setShowSavedAndRecommendPickUp(true) and clearSearchAdapter before super. The base class and factory have been reshaped. AskLocationFragment now overrides screenName and screenTitle as properties, ChangeDestinationFragment overrides screenTitle as a property, and both override onPlaceIdChanged and focusInitialField. So this screen has to follow, or it fails to compile.

I am moving each override onto the matching new hook rather than adding adapter shims to the base. Those shims would keep two naming schemes alive. The service group id keeps its rule: Bundle.getInt gives 0 for a missing key, so -1 only means no arguments at all. I keep that fallback exactly. The placeholder goes into onPlaceIdChanged, the hook the siblings use for their per-screen setup of the input view. Whether that hook runs at setup time as well as on later place changes still needs a look. Focus goes through clearFocusFor(FocusMode.DROP_OFF), as ChangeDestinationFragment does. I have to check that the base declares getFactoryListener as a function, that the view is reachable as inputLocation and offers setDropOffPlaceholder, and that the factory has setShowSavedAndRecommend and resetSearchAdapter. The siblings call inputLocationView(), so the accessor name needs checking.

The order in onFactoryAttached matters: the flags and the adapter reset must happen before super so the base attach logic sees them. A test should pin down the screen name and title, -1 versus 0 for the service group id, that drop-off gets focus and the placeholder, and that the list starts empty with saved and recommended entries enabled.